FeaturePersonalInfoRepo still reaches the shared remote repository through the old getInstance() call and property-style reads like gradeList and userInfo. The reworked ICommonRemoteRepository no longer offers these, so the personal-info feature no longer builds. The grade list, user info and baby-info save calls must keep working.

Today the repo has three one-liners. getGradeList reads ICommonRemoteRepository.getInstance().gradeList, getUserInfo reads .userInfo, and saveBabyInfo forwards the BabyInfoReqBean to getInstance().saveBabyInfo. The shared repository now exposes its singleton as an instance property with plain getGradeList() and getUserInfo() functions, so I only need to switch to that form. The behaviour stays the same. I could add a getInstance() shim on the repository so callers don't change, but that leaves two ways to reach the same object. FeatureMeRepo, FeatureHomeRepo and FeatureFreeCourseRepo are moving to instance as well, so I'll match them.

None of these three calls takes a nullable argument, so I don't need the orEmpty() handling that getNewestAppInfo gets. babyInfo goes through unchanged. The ViewModel still has to change alongside this. It should call repo instead of getRepo(), pass babyInfo.grade ?: -1, and assign CommonConfigStorage.babyGradeConfigInfo. A test should check that the module compiles and that saveBabyInfo passes its payload through unmodified.